Two scheduler tests each carry their own copy of "start a manual sync through SyncScheduler and wait for it to finish". The copies have already drifted: one returns the final WorkInfo and the other discards it. The step should exist once, in the shared test environment, so both tests use the same start-and-wait behaviour.

SyncWorkerTest has a private runManual that calls SyncScheduler.startManual and then uses SchedTestEnv.waitFor to poll the unique work named SyncScheduler.MANUAL until its state is finished. It returns the last WorkInfo so the test can assert SUCCEEDED. SyncNowTest repeats the same start and poll inline but ignores the WorkInfo. It imports WorkManager only for that poll. SchedTestEnv already holds waitFor and the network setup, so a shared runManual(ctx) returning WorkInfo belongs there, next to waitFor.

Both callers then become one call. SyncWorkerTest keeps its SUCCEEDED assertion against the returned state. SyncNowTest drops the WorkManager import. SchedTestEnv needs a WorkInfo import. The timeout and failure message stay with waitFor, and the "the manual run" label carries over unchanged. The tests' assertions don't change, so they should pass exactly as they do today.